The geo tab of an artist or song detail turns the geo answer into map points (the places where cups were won, placed on the map of the current mask and ordered by count) through its own helper in the rank view model. The job that is meant to own this work could not take a missing song title, so the view model kept a second copy of the logic. I want one path for building those points, used for both song and singer views, so the geo tab shows the same places it does today with no duplicated logic.

Right now, once the coroutine has fetched the geo answer with `api.fetchGeo`, it stores it in `detail.geoData` and then fills `detail.tracks` by calling `geoPoints`. That helper asks `GeometryUtils.parsePoints` for the tallies keyed by `songTitle`, or the singer's when there is no title. It looks up each place in the "c" array as lon, lat and name, drops entries whose coordinates do not parse, maps them onto the mask as u and w, and sorts by count, highest first. `LyricsFetchJob` already takes the view model, the keys, the item state and a `MapMask`, so it is probably the place this belongs. The helper only exists because the job's `fallbackKey` is a non-null String while `songTitle` can be null.

So instead of keeping `geoPoints`, I hand the work to the job: I construct `LyricsFetchJob(this@RankViewModel, artistKey, artistKey, songTitle, detail, mask)` and invoke it. To do that, `fallbackKey` has to become `String?`. The top-level `parsePoints` wrapper should also accept a nullable `tallyKey`, matching how `GeometryUtils.parsePoints` is already called with a possibly null title. With the helper gone, the `GeometryUtils` and `Point` imports become unused. Passing `artistKey` as both the song id and the track key is unclear to me, so I still need to check how the job uses those two values.

The null title is the edge case that matters. It has to keep selecting the singer's tallies, not fail or pick nothing. I also need to confirm that the job fills `detail.tracks` from `detail.geoData` the way the helper did. A test should check, for a geo answer with and without a song title, that the resulting points match the old output. That means the same u and w for the mask, entries with bad lon or lat skipped, a missing name becoming empty, and descending order by count.